The chat screens and the netty layer compare raw numbers everywhere: 1001 and 1002 for connection states, −1001 as the client's starting state, negative command codes like −2, −5 and −12 for server replies, byte 2 for the login/bind packet, and 8899 as the protocol header. Nobody can tell what a `case -11` means without digging into the server protocol. A typo in one activity would go unnoticed while the others keep working. I want these values named once, in a shared place in the netty module, and used consistently by the teacher, principal and group chat screens. Behaviour must stay exactly the same.

Right now `WechatTeacherActivity` switches on `NettyClient.getInstance().getConnectState()` with literal `case 1002` and `case 1001`. `onStatusChanged` compares `statusCode == 1002` to decide whether to hide the network banner, and a comment explains that 1002 is the connected code. `onMessage` branches on −11/−12 for history lists, −4/−5 for pushed messages and −2 for a re-fetch. Which of each pair applies is decided by comparing the command against −12 or −5 and checking the `principal` flag derived from `dialogueTarget`. The principal and group activities repeat the same numbers with their own subsets, including −3 and −10 for class chat. `NettyClient` starts at −1001, `PacketCodecHandler` writes 8899 as the header, and `UserManager` builds its login packet with `(byte) 2`. The cause of the problem is simply that the protocol lives only in people's heads and in scattered comments.

I'll add a `NettyConst` class in `com.lanrerio.netty`, next to `NettyClient`, with static final values. It holds `STATUS_CONNECT_SUCCESS`, `STATUS_CONNECT_WAITTING` and `STATUS_CONNECT_ERROR`, the command codes `CMD_BIND_CHAT`, `CMD_BIND_CHAT_R`, `CMD_CLASS_CHAT_R`, `CMD_CLASS_CHATS_R`, `CMD_TEACH_CHAT_R`, `CMD_PRINC_CHAT_R`, `CMD_TEACH_CHATS_R` and `CMD_PRINC_CHATS_R`, and `MAGIC_NUMBER`. I'm keeping the "WAITTING" spelling for `STATUS_CONNECT_WAITTING`, even though it does not match the "watting" string resource name.

An enum might look nicer, but it won't work here. Java `switch` labels need compile-time constants, and `getCommand()` and `getConnectState()` return primitives that are compared directly. An enum would force conversion code on every path. Plain `static final` constants keep every `case` label legal and the generated comparisons identical.

There are a few edge cases:
- The command constants must have a type that `getCommand()` values can be matched against, and `CMD_BIND_CHAT` must still fit `new Packet(byte)` in `UserManager`. So the commands should probably be declared as `byte`, which also keeps the negative values right.
- Each value has to match the literal it replaces exactly: 1001, 1002, −1001, 8899, 2, and −2 through −12. Otherwise I'd silently change connection handling or break the wire header.
- The `principal` checks in the teacher activity must still compare against the principal variants.

Besides the code, the comments that cite 1002/1001 get reworded to name the constants.

A test should pin each constant to its literal value. A round-trip through `PacketCodecHandler` should confirm that the header int and the command byte are unchanged.